After a clip is trimmed, its thumbnail in the clip list still shows the frame from the old start time until the item is recreated. Also, different clips can end up sharing a thumbnail cache entry. Each clip's thumbnail should always match its current start point.

In ClipItem, offsetMs is computed inside a bare remember, so it is frozen at the first composition. A trim changes the VideoConfig start time in place, but the item keeps the stale offset. The cache key is also a bare remember, so it stays stale too. That key joins the URI text and the offset with nothing between them. A URI ending in a digit can therefore produce the same string as another URI and offset pair. For example, "…clip1" with 50 and "…clip15" with 0 both give the same text and would share one cached thumbnail.

I will read offsetMs fresh on every composition. It is cheap to compute, so I do not want to key a remember on the clip object. It keeps the clamp to 0 and the 0 fallback for non-video configs. The cache key gets remember(mediaUrl, offsetMs) and an underscore separator. The image request below is described as keyed on the offset, so it should pick up the new value, but I still need to check that. Tests should cover two things. Trimming a clip must change its cache key and the requested frame time. A URI ending in a digit, paired with an offset, must not collide with a neighbouring URI.